The sticker editor's canvas code doesn't hold together. The close icon's delete behaviour is tied to the home screen's widget banner object, so a home-screen component is wired into sticker editing. The first-text-sticker tutorial check is mangled and can't express "no logo template". Callers reach the sticker list through two different styles of accessor. Placing a photo into a frame also mishandles the case where there is no frame sticker. I want the close icon to delete the selected sticker on its own terms, the tutorial to appear only when no logo template is active, and sticker access made consistent.

Today, when StickerView builds its corner icons, the close icon (`ic_close_1`, slot 0) gets `HomeWidgetBanner()` as its `nextListener`. HomeWidgetBanner is an object that mixes the home widget banner setup, permission checks and the sticker touch handling. Its `onTouchUp` removes `currentSticker`. Being an object, it can't be called like a constructor anyway. The delete behaviour belongs next to `TransformIconEvent` in the sticker view package. So I'll give it a small `StickerTouchListener` implementation there that does the same thing on touch up, removing the current sticker, with empty down and move handlers. Then I'll strip the touch code out of HomeWidgetBanner. I'm not keeping a reference to the banner object, because that would leave the editor depending on home-screen code for a basic gesture.

The tutorial gate in the text-sticker branch reads `!activity.logoTemplate != null`. Negating a template object is meaningless, and the comparison can't say what the comment around it intends. It should say the tutorial shows only when not restoring state, `AppSettings.showTextTutorial` is set, `fromTemplate != 3`, and `logoTemplate == null`. I'm fixing the check itself rather than restructuring it, because the other conditions are fine.

In the photo-into-frame path, the photo sticker is removed from the list and reinserted at the frame's index, so the frame draws above it. `activity.backgroundSticker` can be null. I'll only look it up when it is present and otherwise use -1. The existing `if (index >= 0) index else 0` then sends the photo to the bottom, which matches the comment about having no frame. A missing frame and a frame no longer in the list now both land at position 0.

On accessors, the class already reads `stickers` directly, yet callers mix `getStickers()` and `getStickerCount()`. I'll turn the count into a `stickerCount` property and switch the callers in this file (relayout, frame insertion, back handling) to the `stickers` property. BackgroundUtils already calls `getStickers<Sticker>()` and needs the same switch. Other callers of `getStickerCount()` and `getStickers()` across the project probably need updating too, and I still have to search for them. The `stickers` property is probably already public given how callers use it, but I'll confirm that.

A test should check several behaviours. Tapping the close icon removes the selected sticker and leaves the others. Adding a text sticker shows the tutorial when `logoTemplate` is null and the other conditions hold, and does not show it when a logo template is set. Swapping a photo with no background sticker puts it at index 0, and with a frame present puts it directly below the frame. The transform icon should behave as before.